Two resource endpoints mishandle path arguments. A recursive clone query for "src/Cop" should return no clones instead of matching src/Copy.java as a string prefix. A findings treemap for a single file, such as src/Main.java, should have that file as its root.

The clone listing for "src" with recursive=true already returns Copy.java's clone at lines 4 to 9, and the exact file path works. My guess is that the recursive match is a plain string prefix on the uniform path, so "src/Cop" would also catch src/Copy.java. The match should respect path boundaries: the given path itself, or anything below it followed by a separator. I'll pin this down with an assertion that "src/Cop" with recursive=true returns "[]".

For the treemap, the folder query gives src/Main.java an area of 9.0. For a file path, the builder probably only collects children under a folder, so a file ends up with an empty or wrong root. I want the root node to be the file itself. The test should check that the body contains "treemap":{"uniformPath":"src/Main.java" together with "area":9.0, so it confirms both where the root starts and its size. The existing folder assertion stays as it is and guards against regressions.